The bKash subscription view model no longer lines up with the bKash repository it calls. The subscribe, login, cancel and check-subscription calls use method names and parameter types that the repository does not offer, so the subscription screen can't build. These calls need to reach the repository's actual operations again, keeping the current loading, success and failure handling.

Each action in BkashSubscriptionViewModel sets its LiveData to Resource.loading, calls one suspend method on the repository inside a try, and wraps the result in Resource.success. The calls use subscribeBkashRecurring, loginBkash, cancelBkashSubscription and checkBkashSubscription. The repository's bKash operations go by other names: bkashSubscriptionRecurring, userLoginBkash, cancelSubBkashRecurring and checkSubBkashRecurring. Cancel and check probably also take a non-null msisdn, while the view model holds a nullable one. So I point each call at the matching method, keep the argument order the same, and leave the try/catch and Resource wrapping as they are.

For the nullable msisdn, I pass msisdn.orEmpty() instead of making the repository accept null or adding a separate null branch here. That keeps the repository signature strict and keeps the view model flow unchanged. The catch-all around each call still covers whatever the server does with an empty number. A test should check that cancel and check with a null msisdn send an empty string and still post success, and that a thrown exception still ends up in the existing failure path.